Activities call an inconsistent mix of base-class helpers to set up the back arrow and to show or hide loading dialogs, so each screen does this its own way. MessageActivity should follow the same convention as the other BaseActivity subclasses. That way the shared behaviour stays in one place and is easy to follow.

MessageActivity sets up its title view and then calls enableBackNavigation() to get the back arrow. In the mark-read request, both the success listener and the VolleyErrorListener close the spinner with dismissProgressDialog(). Other activities use different names for the same things: initListeners, initActionBar, setupHomeButton, hideProgress. BaseActivity is being brought down to one set of helpers, setDefaultBackIcon() for the back arrow and dismissLoading() for the loading dialog, and every subclass has to move with it. Otherwise the old names will stop compiling.

The change here is a straight rename. I am not reworking the request or the fragment handling. The dismiss call has to stay in both the response path and the error path so a failed request never leaves the dialog up. The place that shows the loading dialog for this request still needs a look to confirm it matches the new naming. A quick check should confirm that opening the screen shows the back arrow and that the dialog closes on success and on an HTTP error.